The CommunityPlazaModel factory, like the other model factories in this package, types its repository-manager dependency as a ConfigProvider. The model itself is built with a repository manager, so the factory's provider and its newCommunityPlazaModel method should take an IRepositoryManager. Until they agree, the dependency graph cannot supply the model with the repository manager it actually needs.

Right now CommunityPlazaModel_Factory stores a Provider<ConfigProvider> as repositoryManagerProvider. Its constructor and static create take that same type, and newCommunityPlazaModel accepts a ConfigProvider and passes it straight into new CommunityPlazaModel(repositoryManager). The field and parameter names say "repository manager", so the declared type is probably just wrong rather than deliberate. The model's constructor most likely expects an IRepositoryManager from com.jess.arms.integration, which means either this does not compile or the wrong object is being bound. The fix I want is to retype the provider and the new-method parameter to IRepositoryManager, import it, and drop the now-unused ConfigProvider import. I don't want to add an adapter from ConfigProvider, because that would hide the mismatch instead of fixing it.

The Gson and Application providers stay as they are. They are still applied afterwards through the members injector, as the class comment describes. The same mistake exists in CommunityModel, MainModel, MaterialListFragmentModel, LoginModel and MatchesModel factories, so I am fixing all of them together to keep them consistent. Any component or module that calls create with a ConfigProvider provider still needs a look and will need updating. A test should build the factory with an IRepositoryManager provider and check that get() returns a model holding that exact manager, with mGson and mApplication set.